The picture viewer dialog and the other dialog classes extend a superclass named `f`, whose meaning is unclear. It probably does not resolve against the androidx fragment library, so the project won't build. These dialogs should be ordinary androidx dialog fragments, so they compile and can be shown.

PictureDialogFragment imports `androidx.fragment.app.f` and extends it while implementing ZoomImageView.DialogCancer. The same unclear name appears across the project. It is the parent of CustomDialogFragment, MultiSelectDialog, WdgwDetailDialogFragment and PictureDialogTypeFragment, and it is the parameter type of DialogUtils.showDialog. Everything these classes use, such as showing, dismissing and the dialog window, is DialogFragment behaviour, so the intended superclass is clearly androidx's DialogFragment. I could add a local class called `f` to satisfy the references, but that keeps an opaque name and a needless layer. Pointing every reference at DialogFragment directly is cleaner.

This has to cover every file that uses the name, not just this one. The reflective lookups of mDismissed and mShownByMe in PictureDialogTypeFragment.showAllowingStateLoss also need to target DialogFragment.class. Otherwise they still name `f`, which is no longer imported, and the file won't build. Those private field names still depend on the library's internals and need a check against the version in use. I'm not changing behaviour here. For example, the list and key still live only in fields. A test should confirm that the project builds and that each dialog opens and closes through its dismiss path.